The colour grid adapter used by the text sticker editor, the colour picker dialog and the text layout screen's colour grid is named ColorGridAdapter2. The name reads like a leftover duplicate of ColorGridAdapter and says nothing about what the class is for. The class should get a name that says what it is, a grid of a first colour followed by a fixed palette. Behaviour must not change.

Today ColorGridAdapter2 is a BaseAdapter that fills its colors array with a caller-supplied first colour and then the PALETTE constant, and it frames the cell at selectedPosition. ClgTextLibFragment builds two of them, one for the background grid seeded with 16777215 and one for the text colour grid seeded with Color.WHITE. It also types the adapter fields and constructor parameters of ColorItemClickListener and BgColorItemClickListener with it. ColorPickerDialog creates one, and ColorGridAdapter subclasses it. The "2" suffix hides that ColorGridAdapter is only a thin white-first specialisation, and it invites people to mistake the two for rival versions.

I'm renaming the class to ColorPaletteAdapter and moving its file to match, keeping the constructor signature, fields and PALETTE as they are. I considered folding ColorGridAdapter into it, since it only passes Color.WHITE. But it is still referenced by name, probably from the layout screen, so merging them is a separate step. I'm also leaving the 16777215 literal alone; that is an unrelated cleanup.

Every reference has to move together or the build breaks. That means the import and four usage sites in the fragment, the superclass in ColorGridAdapter, and the construction in ColorPickerDialog. I should also grep for the old name in anything reflective, in proguard rules and in comments. Nothing functional changes, so a compile plus a quick check that both fragment grids and the picker still show the first colour followed by the palette is enough. If a test exists, it should assert getCount and item order for a given first colour.